The client setup that adds the ritual armor-stand parts layer holds more than it needs. It imports ArmorStandArmorModel, RenderLayerParent and ArmorStandRenderState only to assign the matched renderer to a typed local before building the layer. The wanted outcome is a simpler registration that passes the renderer directly. Rendering behaviour must not change.

Today the LivingEntityRenderLayerRegistrationCallback handler checks that the entity type equals Norveto.entityType("armor_stand") and that the renderer is an ArmorStandRenderer, bound as asr. It then copies asr into a local typed RenderLayerParent<ArmorStandRenderState, ArmorStandArmorModel> named parent, and passes parent to the RitualArmorStandPartsLayer constructor along with context.getModelSet(). That intermediate only widens the type. An ArmorStandRenderer can already be assigned to that parent type, so passing the pattern variable straight in should compile the same way. The widening is then implicit at the call site. Keeping the local would mean keeping three imports that do nothing else in this file, so I drop the local and those imports.

I am renaming asr to armorStandRenderer so the name reads clearly at the call. The condition stays as it is, and other renderers or entity types still get nothing. The change compiles only if the RitualArmorStandPartsLayer constructor accepts that parent type, or a supertype of it, and the existing call that passes parent already shows that it does. No runtime test is needed. It is enough that the client compiles and that armor stands still draw the extra parts.